On the user history screen, switching quickly between history types (for example scan history and the other tabs) can show the wrong records. A fetch started for one type can finish after the user has moved to another, and its records then appear under the new tab. Concurrent fetches also overwrite each other's data from a background thread. Pressing the edit button before any history has loaded can misbehave. The static reference to the screen also keeps pointing at a destroyed instance. Each tab should show only its own data, and edit should do nothing until data exists.

Today getUserHistoryThread runs on a worker thread and assigns its result straight into the shared userHistoryInfo field. It then posts a bare GET_HISTORYINFO_SUCCESS message. The handler decides what to render from curHistoryType at the moment it handles that message. The worker, though, read curHistoryType when it started. If the user switches type while a request is in flight, the handler renders the old type's records as if they were the current type's. For scan history it also sets scanLoaded. startSearch starts a new thread on every call, so two fetches can race, and whichever writes last wins, from a thread other than the UI thread.

The fix is to treat the result as a message payload rather than shared state. The worker captures curHistoryType once into a local, fetches into a local UserHistoryInfo, and sends both in the message: the type in arg1 and the info in obj. The handler drops the message if arg1 no longer matches curHistoryType. Only then does it assign userHistoryInfo. This keeps every write to the field on the UI thread, and stale results are simply ignored. I could add a request counter or cancel older threads instead. The type check is enough here, though, because the visible problem is data landing under the wrong type, and it fits neatly into the existing Message.obtain call. Two requests for the same type are still both accepted. The later-handled one wins, and since they carry the same kind of data, that is acceptable.

Because userHistoryInfo is no longer set until a matching success arrives, it can be null when the user presses btn_edit: on first load, after a failure, or after a dropped stale result. The edit click handler should return early in that case rather than try to enter edit mode or delete against missing data. I probably need to check other readers of userHistoryInfo for null handling as well.

Separately, the static instance is set in onCreate and never cleared, so getInstance() can hand out a destroyed activity. In onDestroy I clear it, but only when it still equals this. If a newer instance has already been created, its reference must stay. I also update the comments on the field, the runnable and startSearch to describe the new behaviour.

A test should start a fetch for one type, switch curHistoryType before the success message is handled, and assert that userHistoryInfo is unchanged and the scan view is not shown. It should also check that a matching result is applied, that edit is a no-op while userHistoryInfo is null, and that destroying an older instance after a newer one is created leaves instance pointing at the newer one.